When I drag a deck or card, it doesn't sit under the mouse pointer. It shows up shifted, and the gap changes with where the window is on screen. The dragged element should follow the pointer exactly, wherever the window is, so that dragging feels direct.

On every tick while something is dragged, DeckableDragController puts the dragged panel at MouseInfo.getPointerInfo().getLocation(). That value is in screen coordinates. setLocation, though, reads its argument relative to the panel's parent, which is GUI.movePanel. So the panel is offset by the window's screen position, plus whatever space sits above movePanel inside the frame, such as the menu bar. The fix is to turn the pointer position into movePanel's coordinates with SwingUtilities.convertPointFromScreen before calling setLocation. Doing that beats subtracting the frame's location by hand, because insets and the menu bar are handled too.

For the conversion to be right, movePanel has to cover the card view. In GUI, movePanel stays beneath the card view, BorderLayout's CENTER is given back to HandPanel.overseer, and handleTick copies the overseer's bounds onto movePanel on every tick. A test should check that the overseer starts right below the menu bar. Ideally it should also check that a dragged panel lands at the pointer's position within movePanel.